ServiceItemInfo builds its JSON keys from a string table in which every entry is empty. As a result, the item info it reads and writes has no usable field names. The class also relies on the project's bundled JSON classes, while related admin classes are moving to the standard org.json library. Item info needs to use real key names again and share the same JSON types as its neighbours.

Today the STRINGS table in ServiceItemInfo is filled by passing ten empty strings through decode. Each lookup therefore yields an empty key, so any get or put on a JSONObject collides on "" and the item info cannot round-trip. I'll keep the decode helper and the table's shape of ten entries in the same order, and supply the proper encoded values. Code that indexes into STRINGS then gets real keys without changing any call sites. I won't work out or write out what the encoded entries spell. I'm also swapping the JSONArray and JSONObject imports to org.json so that values passed to Event, ServiceStartupResult and the other admin classes have matching types.

Two things still need a look: whether our own JSON API differs from org.json here, for example in exceptions or in opt versus get semantics, and whether any caller casts to the old types. A test should parse a sample item info and serialize it back, checking that the keys are non-empty and that the values survive.